Exception logging in the business-logic classes repeats the same inline expression in many catch blocks: trace the cause's message if there is a cause, otherwise the exception's own message. The copies differ slightly in spelling, and one class even builds the expression in a different shape. The same rule should be written once and reused, so every catch block logs consistently and future changes to the rule happen in one place.

In PersonalizacaoHorario, four catch blocks each build the trace text inline. They check whether e.getCause() is non-null, then take either the cause's message or e's own message and append it to "..." before calling objTrace.doTrace at level 1. The blocks sit in the initialisation path, in the database and configuration branches of the loading method, and around loadInstituicoesAnosLectivos. Twenty-one other classes carry the same ternary with small differences in spacing. LOVConsultasCanais writes it as (cause or e).getMessage(), which gives the same result. Every copy is a place where the rule can drift.

I'll add one static helper, DIFTrace.causeMessage(e), and call it from each catch block. A static helper beside the trace type suits this better than a method on the business-logic base classes, because some callers extend different bases and a few only have the exception in hand. The helper has to keep the current behaviour exactly: use the cause's message when a cause exists, even if that message is null, and otherwise use e's message. The trace levels, the "..." and "...." prefixes, the printStackTrace calls and the result handling all stay as they are. A unit test should check an exception with a cause, one without a cause, and a cause whose message is null.